Helper calls across the app go by inconsistent names. Fragment swapping goes through a standalone switcher utility, while dp conversion and fast-click checks have several spellings. Callers such as CompleteAuthActivity should use one consolidated set of UI helpers so the codebase is easier to read and maintain.

CompleteAuthActivity's showFragment currently calls FragmentSwitcher.switchFragment to put a DoctorWaitVerifyFragment into R.id.base_fragment_layout, passing two nulls for the remaining arguments. This is part of a wider cleanup. Elsewhere, dp conversion calls like dipToPx, dipToPxDecimal and dip2px are being unified on Tools.dpToPx, and isFastClick is becoming isFastDoubleClick. Fragment replacement belongs with the other view helpers, so I point this caller at ViewUtils.replaceFragment and swap the FragmentSwitcher import for ViewUtils. I don't add a thin wrapper around the old name, because that would keep the duplication alive.

The call keeps the same argument shape: activity, container id, fragment class and the same two nulls. So ViewUtils.replaceFragment needs to accept exactly that signature, and I still need to check that it behaves like the old switcher, for example on whether it adds to the back stack. Any other FragmentSwitcher callers need the same migration. A test should confirm that opening this activity still shows DoctorWaitVerifyFragment in the base layout.